Several coroutine bodies in the auth task read and write Compose state through casts to unclearly named holder types (`lk2`, `zx2`) instead of the runtime's public `MutableState` interface. That ties them to one particular state implementation, and they are hard to read next to the other screens that already use Compose state types. I want these bodies to accept any Compose mutable state and to read clearly as ordinary state reads and writes. Behaviour must stay exactly the same: the one-time flag and timestamp, the first-non-null string, the Settled check and the guarded `ed1.a` call.

`AuthTask` holds several coroutine bodies and picks one by `variant`. Case 14 treats `arg` as a Boolean state. On the first call it sets that state to true and stores `System.currentTimeMillis()` in `captured`. Case 16 writes `arg` into the string state in `captured`, but only while that state is still null. The default case calls `ed1.a` only while the Boolean in `captured` is true. The swipe case reads the current `v14` from `draggableState.l` and runs its callback only when that value is not `v14.Settled`. All of them reach the value through casts to `lk2` or `zx2`, and the factory method builds the task instances with matching `lk2` casts.

None of these bodies needs more than `getValue` and `setValue`. Casting to a concrete or unclear holder type is narrower than necessary, and it hides that the objects are Compose state. The companion suspend lambda (`AuthTokenSuspendLambda`) and the UI helpers are moving to `androidx.compose.runtime.MutableState` at the same time. If this class kept the old casts, the same state object would be typed two different ways across files. So I import `MutableState` and use it both in the factory casts and in the body casts. I prefer that to casting to `SnapshotMutableStateImpl`, which other files also import. The interface is all the code uses, and it does not commit to one implementation.

Since the casts are raw `MutableState`, nothing changes at runtime except the checked type. Autoboxed Long and Boolean values still pass through `setValue`, and the `(Boolean)` and `(String)` casts on `getValue` stay as they are. The risk lies with callers. Whatever is passed as the second argument for variants 14, 16 and 21, and as `arg` for variant 14, must implement `MutableState`, or the cast now throws `ClassCastException`. The same holds for the field `l` on `ya` in the swipe case. I still need to check that these come from Compose state factories and not from some other holder.

The factory builds instances through constructors typed by their arguments. So the `AuthTask` constructors that currently take `lk2` probably need to accept `MutableState` too, or overload resolution may break. I'll check the constructor signatures and the `captured` and `arg` field types in the rest of the class. Call sites that create these coroutines with `lk2` values likely need the same type change, as in the other files.

Tests should pin down the behaviour and not the types. For variant 14, a second call must not move the timestamp or reset the flag. For variant 16, the first non-null string must stick, and later calls must not overwrite it. For the default variant, `ed1.a` must run only while the flag is true. For the swipe case, the callback must be skipped when the state is Settled. Each test should use plain Compose state objects, so that every cast is exercised with a real `MutableState`.